Every server-backed test sets up its own world the same way. It loads mods, builds and initialises a MinecraftServer, and fakes a player connection with a GameProfile and a name-derived UUID. It ticks until the player shows up, ops admins by hand, and stops the server afterwards. The claim persistence test carries yet another copy of this. The copies drift, and each one has to track engine details such as how ops are granted or how the server is ticked. Tests should start, restart, join players (optionally as operator or as a modded client), tick and stop through one shared harness. That way only the behaviour under test lives in each test.

Right now the claim persistence test builds its world by hand. A @BeforeAll calls ModLoader.loadMods(Dist.DEDICATED_SERVER). start() constructs a MinecraftServer on dir/world and calls initServer(), and restart() calls stopServer() and then start() again. join() opens a Connection with a no-op sink and derives a UUID from the name bytes. It calls PlayerList.join and ticks up to 100 times until the player appears. The rent test ops the admin through NameAndId, and the expiry loop calls server.tickServer directly. The access test and the client screens test each carry near-identical copies, with small differences: one sets a lifecycle system property, one loads mods for the client dist, one ticks 3 times instead of polling.

The shared example server harness gives all of them one place to do this. It provides start(path), server(), restart(), join(name, client, op), tick(n) and stop(). I'm moving this test over so it stops owning lifecycle details. Mod loading no longer lives in the test class, so the @BeforeAll goes and the harness handles it. I still need to check that ExampleServer.start loads mods exactly once per JVM, because several test classes will call it.

I could keep a thin local helper that wraps the harness, or inline the calls everywhere. I'm keeping the small start/restart/join methods in the test and having them delegate. That leaves the test bodies untouched apart from the admin line, the mid-test stop call and the tick call, and the diff in intent stays readable. join(name) becomes example.join(name, false, false): a plain, non-client, non-op player. The admin joins through example.join("Admin", false, true) instead of an op call afterwards, so being an operator is part of joining.

restart needs care. The old version stopped the server and built a fresh one on the same directory. The new one reassigns server from example.restart().server(), so I depend on the harness returning the new instance and keeping the same world path. Any ClaimManager the test held before the restart points at the old server, so tests have to fetch it again afterwards, as they should have already. The corrupted-file test stops the server in the middle of the test and then writes damaged bytes. That stop becomes example.stop(). The @AfterEach only stops when server.isRunning(), which still covers a test that has already stopped. start() and restart() no longer declare IOException, so the harness presumably wraps I/O failures. Test methods that still touch Files keep their own throws clauses.

The expiry loop in the rent test ticks once per iteration with a sleep and gives up after ten seconds. The replacement example.tick(1) has to advance exactly one server tick, or the deadline logic changes meaning. The access and client screens tests move over in the same way. The access test now registers its addon setting itself before start, instead of relying on a fixtures class. Its join calls and the client screens test's modded-client join for Alice go through the same harness.

The tests themselves should still pin down what they did before. Claims and rent settings survive a restart. A damaged claims.dat falls back to the legacy file. An unpaid invoice ends the claim while protection keeps the owner. The admin path needs op rights, which checks that the op flag on join really grants them. If those pass unchanged against the harness, the refactor kept its behaviour.